BaseActivity does not build against the current EventBus library. It calls EventBus methods by unclear single-letter names (o, v, q, A), imports DisplayUtils from a package that no longer holds it, and reads the empty view through a getter that is no longer there. Every screen extends this class, so none of them compile. It should use the real EventBus API and the current locations, keeping its behaviour unchanged.

Right now onCreate sets the base layout, fills the outer layer, registers with EventBus if not yet registered, posts the string "0", and then runs handleView. onDestroy unregisters. All of this goes through EventBus.getDefault() with the letter methods o, v, q and A, which line up with isRegistered, register, post and unregister. Other classes in the project, such as IjkVlogPlayer, VEProgress, VLogProtocol and RoomKitActivity, are moving to getDefault().post too, and the new network receiver already uses org.greenrobot.eventbus.EventBus with post. So I map each letter call to its named method here and keep the same order and conditions. The isRegistered guard still prevents registering twice. DisplayUtils now comes from com.melderio.cyvonex.engine.utils. From Kotlin, getEmptyView should read the empty view through the viewEmpty property access on BaseOuterLayer rather than calling getViewEmpty() explicitly. I still need to confirm that BaseOuterLayer exposes that property.

I am not rewriting EventBus or adding a wrapper, because the rest of the codebase is going straight to the standard API. Callers of the old DisplayUtils path in other files probably need the same import fix and should be checked. For tests: starting an activity should register it once and deliver "0" to subscribers, destroying it should unregister it, and getEmptyView should return null when baseOutLayer is missing.